In the adapter's view-holder creation in GroupContactPickerActivity, both the empty-state row and the contact row cast the result of LayoutInflater.inflate to View. inflate already returns a View, so the casts are noise and trigger redundant-cast lint warnings. The code should read cleanly with identical behavior.

In the adapter's view-holder creation, the code picks a layout by viewType. For ITEM_EMPTY it inflates list_empty_description and wraps it in an EmptyViewHolder. Otherwise it inflates call_progressing_contact_member_row and wraps it in a ContactViewHolder. Both branches write `(View) LayoutInflater.from(...).inflate(...)`, but inflate's declared return type is already View. The cast does nothing at runtime, and the IDE flags it as redundant.

I'm dropping the cast in both branches and leaving the layout ids, the parent, the attachToRoot=false argument and the holder construction as they are, so behavior doesn't change. I'm not narrowing the variable to a more specific view type, because the holders take a plain View and that's all a cleanup like this needs. There's no new logic to test. Compiling is enough to confirm the types still line up, and the existing list behavior for the empty and contact rows should stay the same.